The email-notification screen's profile loader is tied to the change-email screen's view model, so it cannot load the parent for the screen it belongs to. It should run against that screen's own view model and state, and start when the view model is built, like the other screen coroutines.

Today `ParentProfileLoader` takes a `ParentViewModel`. That is an alias for `StudentSearchViewModel`, the change-email screen's view model, and `FetchParentCoroutine` also uses it. Yet the loader's body updates `viewModel.state` with `copy(isLoading = true)`. That is the email-notification screen's `UiState` flow. The loader is also a plain class with `invokeSuspend()`, so it cannot be handed to a launch.

I won't repoint the `ParentViewModel` alias, because that would break the change-email fetch. Instead I'll type the loader on a small shared base that exposes `state` and `repository`. `StudentInvitationViewModel` extends that base.

The loader also becomes a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes an unused nullable `Continuation`, matching `FetchParentCoroutine`, `LogoutCoroutine` and `PayloadFetcher`. Its `invoke` just delegates to `invokeSuspend()`, so the loading logic stays as it is.

One edge case is order. `StudentInvitationViewModel` has to assign `state` and `repository` before the loader is started from its constructor. Otherwise the loader reads nulls, so that ordering still needs a look.

A test should build the view model with a fake repository. It should check that loading goes true during the fetch and that the state ends with the expected values on both the success and the failure path.